The post journey tests cover publishing and retrying a failed publication, but nothing covers journey J16: a user starts a blog post, leaves the editor, chooses to keep the draft, and later opens the editor for the same kind of post again. That journey has no test today, so a regression that drops or fails to restore the kept draft would go unnoticed. We want a Robolectric test in the post jobs suite that walks this path end to end. It should confirm that the title typed earlier is back in the editor when the user returns.

The post jobs test class already has helpers for this kind of journey. `signIn`, `navigate`, `editorOpen`, `run.step` and `run.await` drive the app and wait on conditions. The existing blog-post test fills `titleEdit` and `bodyEdit` and checks what the fake server receives. The retry test and the post-type picker test cover other paths. None of them leaves the editor midway, so the keep-draft prompt and the draft restore are never exercised.

The new test follows J16 the way a user would. It signs in, navigates to the blog add URL under `server.state.siteUrl`, types a title and a body, and calls `run.step` so the text settles. It then presses back through the activity's `onBackPressedDispatcher`, which is what a real back press goes through. Calling `finish` directly would skip the prompt. Next it clicks the positive button on the latest dialog, cast to an appcompat `AlertDialog`. I'm assuming, probably correctly, that the positive button is the keep choice; I need to check that in the editor's dialog code before relying on it.

After the click, the test waits until `TabManagerActivity` is on top. It then navigates to the same add URL and checks that the editor is open. Finally it awaits until `titleEdit` reads "Winter tyres" again, using `run.await` rather than an immediate assert because the draft may be restored asynchronously. I check only the title, since the J16 claim is about the draft returning, and the title is enough to pin that down without tying the test to how the body is restored.

This needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`. Once `ShadowDialog` is imported, the post-type test's fully qualified `org.robolectric.shadows.ShadowDialog` reference can use the short name. That is purely cosmetic and leaves that test's behaviour as it was. One edge case is if the dialog isn't an appcompat `AlertDialog`: the cast fails, which at least fails loudly instead of passing silently.